The query fragments, home pages and shop screens still use Java-style setter and getter calls, such as setOnReloadListener, setOnMutulListener, setRefresh, isRefresh() and getQueryStr(), on shared base fragments, adapters and custom views. Those shared classes expose their state as Kotlin properties, probably after being moved to Kotlin. The screens should use plain property access (onReloadListener, onMutulListener, isRefresh, queryStr, isLoginRefresh, isResumeRefresh and similar), so the project builds against the property-based API. Paging, refresh and reload behaviour must not change.

In QueryUserFragment, initView sets a mutual-follow listener on QueryUserAdapter and a reload listener on the ErrorView, both through setter calls with anonymous objects. The success handler passes isRefresh() to addDatas, then clears the flag with setRefresh(false) and advances pageNo. refreshView resets pageNo to 1 and calls setRefresh(true). The request sends getQueryStr() as "content". All of these calls assume Java-style accessors. If QueryFragment, QueryUserAdapter and ErrorView now declare Kotlin properties, probably named isRefresh, queryStr, onMutulListener and onReloadListener, the explicit accessor calls no longer fit, and Kotlin style prefers property syntax anyway.

The fix is mechanical. Each setter call taking an object expression becomes an assignment of that same object, and each getter becomes a property read. I'm not keeping the old setter names as wrapper functions on the shared classes: that would duplicate the API, and the callers are being updated anyway. The same rewrite is needed in QueryRecordFragment, HomePage1Fragment, HomePage3Child3Fragment and Shop_reuse, covering their ErrorView, cover-view and adapter listeners and the isLoginRefresh and isResumeRefresh flags. Any remaining callers, including Java ones, still need a look.

Behaviour must stay the same. The only trap is a rename that lands on a different member, so I'll check each new name against its declaration. A test should confirm that the first response after refreshView passes true to addDatas and later pages pass false. It should also confirm that reqCode is 1 when mutual is 0 and 2 otherwise, and that tapping reload still calls refreshView.